The feature table names every launch screen by a fully qualified class-name string, and the stats tasks for dashboard tiles are built by reflection from name strings in the same way. Nothing checks these strings at compile time. A class that is renamed or moved, or a typo, compiles cleanly and only fails when a member taps the feature or a tile loads its stats. Code shrinking can also strip or rename classes that are reached only by string. The table should point at the real screen and task classes, so that the compiler catches these mistakes and references hold across refactors.

Today each entry of `Features` carries an optional `launchActivityClassName` string, and `getLaunchActivityIntent` builds an intent with `Intent().setClassName(context, it)`. The header comment says screens are named by class "so that this table needs none of the feature packages". `FeatureConfigsV1` does the same for stats tasks. It keeps a `statsTasksMap` of type to class name and calls `Class.forName(...).getDeclaredConstructor().newInstance()`, then casts the result to an unchecked generic `T`. When that fails it throws an `IllegalStateException`.

The cost is that every mapping is unverified text. If a class is moved or renamed, the table still compiles. The break shows up only at runtime: `setClassName` gives an intent that fails when started, and `forName` throws. Code shrinking makes this worse, because classes reached only through strings can be removed or renamed unless keep rules cover them. The unchecked generic return also hides the type from callers. The decoupling the comments defend doesn't seem to buy much. `ANALYSIS` already imports `AnalysisHomeActivity` directly, so this file depends on at least one feature package already.

I'll make the constructor parameter `launchActivity: Class<out Activity>?`, keeping its default of null. Each entry then passes `X::class.java`, and the intent becomes `Intent(context, it)`. The bound `Class<out Activity>` means only activities can be listed, which a string could never enforce. I'll keep `getLaunchActivityIntent` open and nullable so that `ANALYSIS` can still override it with its factory. Entries without a screen (`GOAL_CENTER`, `DEALS`, `MY_ACCOUNT`, the dynamic web views and others) keep null. `JOIN_NOW` and `DYNAMIC_JOIN_NOW` both point at `JoinNowWebViewActivity`, and `CHECK_IN` and `CHECK_IN_EXTENDED` both point at `ClubCheckinActivity`. Sharing a class object is fine. The header comment loses its sentence about naming by class, because that is no longer true.

One option would be to keep the strings and add a test that resolves each one. That still leaves shrinking and refactoring tools blind, so direct class references are better.

In `FeatureConfigsV1` I'll drop the map and the reflection. `getStatsTask` will return the concrete `Task` type and construct `LoadChallengeDashboardStatsTask`, `LoadRewardsStatsTask` or `UpdateWorkoutsStatsTask` for "challenges", "rewards" and "workouts", and null otherwise. The explicit `new` calls replace the reflective constructor lookup, so a task class without a no-arg constructor is now caught at compile time. Changing the return type from generic `T` to `Task` means callers that assigned the result to some other type need a look. The same goes for any callers that relied on the `IllegalStateException` path. Matching uses `equals` on the literal, so a null type returns null as before.

Other things still need checking. This core package now imports many feature packages, which could create module dependency cycles if they are separate modules, so the build graph needs a look. Any ProGuard or R8 keep rules that existed only for these string-named classes can probably be relaxed afterwards. I'll also confirm that no other code still reads a class name from `Features`.

A test should go through every `Features` value and check a few things. `getLaunchActivityIntent` should return null exactly for the entries without a screen. For the others, the component class name should equal the expected activity, and it should point at the `Context`'s package. `ANALYSIS` should still go through its override. For `getStatsTask`, the three known types should yield instances of the right classes, and an unknown type and null should both return null.